The screen event handler still calls the playlist view model through its old, hard-to-read surface: positional state updates, a defaulted request helper with a bit mask, and route kinds and fields whose names no longer say what they are for. The view model is being reworked around plain state flows, an explicit back stack, home tabs and a dedicated PIN request. The handler has to follow that rework while behaving exactly as before for every event type, including the order of side effects. Otherwise it either stops compiling or quietly drifts from what each button does.

The handler switches on a type byte, and most branches do one thing to the owner view model. Types 0 and 24 clear `loadoutBlocked` on the graph with `updateState(null, value)`. Types 1, 4–7, 10, 11, 13, 18, 20, 21, 25, 26 and the default branch pop navigation. Types 2 and 9 push `home`, 3 pushes `NavBack`, 12 pushes a `NavRoute` for BUSCAR, and 28 pushes `NavSettings`. Type 14 sets a long field to -2 and then pushes the FAVORITOS route. Type 15 empties the search text. Types 16, 17 and 19 go through `requestWithDefault$default` with a `CheckMode` and mask 6. Type 27 clears progress and then pushes `RefreshTarget`. Types 8 and 22 accept the notice.

The view model now exposes an explicit back stack, which the new root content reads to pick what to draw. It also exposes plain `MutableStateFlow` fields and names that describe their purpose. So the handler has to move to that API, and every behaviour stays the same. Popping becomes `goBack` and pushing becomes `navigate`. The route kind enum becomes `HomeTab`, which TaskDispatcher and ContentViews use as well. The -2 field is really `lastClosedCategoryId`. The search text is `filterText`. Clearing progress is `resetImportState`. The three PIN branches call `requestPin` with a `PinMode` instead of passing a mask to a defaulted helper.

I considered keeping the old method names as thin aliases on the view model so this file could stay as it is. That would leave two names for each navigation operation, and the other callers are moving to the new names anyway. I also considered collapsing the many identical "go back" cases into one shared branch. I am not doing that here. The switch layout mirrors the event numbering and the comments refer to type numbers, so I keep the branches one-to-one and change only what each one calls.

Some details need care. For the state flow, `updateState(null, value)` probably means an unconditional set, so `setValue(false)` should be equivalent. I still want to confirm the old call did no compare-and-set that could have failed. For the PIN request, mask 6 meant the second and third parameters took their defaults. I need to check that `requestPin` with only a mode uses the same defaults. Ordering matters in two branches. In type 14 the category id must be -2 before navigating, because the favourites route reads it on open. In type 27 the import state must be reset before `RefreshTarget` is pushed, so that screen does not start with stale progress.

On back handling, the root content only sends the system back key to `goBack` while the stack has more than one entry. This handler, however, calls `goBack` unconditionally, including from the default branch. The default branch covers every byte above 28 and every negative byte. I still need to check what `goBack` does on a single-entry stack so those paths cannot empty it. Elsewhere, ChannelGuideAction needs the same renames plus `channelsGuideMode`, `graph.prefs()` and `launchGuarded`. TaskDispatcher needs `HomeTab`, `openProtected`, `navigate` and `repository`. Any remaining users of the old names need to be found.

A test should drive each type through a fake view model and check which single call it makes. It should check that types 0 and 24 leave `loadoutBlocked` false and that type 15 leaves the filter empty. It should check that types 16, 17 and 19 request CHECK, CHANGE and CREATE. It should check that type 14 sets -2 before navigating to FAVORITOS and that type 27 resets before navigating to `RefreshTarget`. Finally, it should check that 29 and a negative byte both go back.